The loyalty repository and its mappers still import the domain types LoyaltyInfo, Promotion, RedeemPoints and RedeemPointsPreview from the old `model` package, while LoyaltyRedeemResponse and PurchaseItemGroup already come from `app.purchase`. They also use argument and field names that no longer match the loyalty service and the response and domain models. The Kotlin case calls `toLowerCase`/`toUpperCase` are deprecated. The module should build against the single `app.purchase` home for these types and the current names. Rewards, promotions, purchase items and previews must behave exactly as before.

Today LoyaltyRepository imports some domain types from `model` and others from `app.purchase`. It calls loyaltyService with named arguments: `action`, `depositAmount` and `paymentMethodId` for rewards, and `country` for promotions, purchase items and the redeem preview. It builds the language by upper-casing `locale.language` with `Locale.ROOT` and then lower-casing the result, again with `Locale.ROOT`. This repository sits between the service and the mappers, so every naming mismatch on the service side shows up here.

The need is a rename and relocation, not a change in behaviour. I want all the domain types imported from `app.purchase`. The rewards call should pass `type = DEPOSIT`, `amount`, `currency` and `paymentOption`. The three locale-scoped calls should pass `countryId` with `isO3Country`. Because these calls use named arguments, they stop compiling if the service parameters change names, so I'm probably aligning with parameter names that now exist on the service. That still needs a check against the interface. I'm keeping the named-argument style rather than switching to positional calls, because with several String parameters a positional call could quietly swap currency and payment option.

The case calls move to `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)`. These are the non-deprecated forms and give the same results. Keeping `Locale.ROOT` matters: the private helper's doc says the code should always give the same result, and a default locale such as Turkish would change how 'i' is cased. The mappers need the same kind of update. LoyaltyInfoMapper now reads `enrollmentStatus`, `eligibilityStatus` and `points` and fills `isEnrolled` and `isEligible`. PromotionMapper drops the `*Alias` fields. RedeemPointsPreviewMapper switches to names like `memberAmount`, `pointsCost`, `groupId` and `termsUrl`. In each mapper the null fallbacks (empty string, zero, false) have to stay the same. The redeem preview needs care: the old `currencyAmount` was filled from `pointsValue` and the old `points` from `pointsCostValue`, so the new `points` and `pointsCost` fields must be fed from the matching response fields and not crossed over. Any callers of the renamed domain fields elsewhere, and any remaining `model.` imports, still need a look.

Tests should pin down several things. The rewards request should carry DEPOSIT, the amount, the currency and the payment option through to the right parameters. Language should be sent in lower case and country as the ISO3 code. In LoyaltyInfoMapper, a missing status should give false for both flags and missing points should give 0. Promotion and preview mappings should keep their defaults and map the points and points-cost fields to the intended targets.